Dumbbell workouts lose their device data in the sport upload, because a dumbbell covers no distance. Leftover stroke data and the last dumbbell reading also carry over into the next session after a reset. Other problems: sportTime drops to zero whenever the device reports a zero duration, and keepDistance and userWeight stay fixed at whatever values existed when MotionData first loaded. The wanted outcome is that uploads and timers reflect the current session and the current settings.

Right now `collectExerciseSportUpload` returns the bare upload whenever distance is 0.0, and for a dumbbell that is always true. So the device block with speed and the other stats never gets attached. I'll keep the early return but exempt `DeviceType.DUMBBELL` through `MotionStateMachine.deviceType`. Dropping the distance check entirely would attach empty device blocks for treadmills and bikes that were never moved.

In the general-data handler, `sportTime` is assigned `generalSportData.duration` unconditionally. The comment admits it follows the device even at 0, while `duration` is guarded. A zero report wipes out the time the local timer has counted. I'll guard it the same way, so the timer keeps counting until the device supplies a real duration.

`keepDistance` and `userWeight` are vals read once from `MotionConstant.INSTANCE`. MotionData is an object, so they freeze at first access, and later profile or setting changes are ignored. Turning them into getters fixes this without touching their call sites.

The reset routine clears the other lists but not `strokeList`, and it leaves `nowDumbbellData` pointing at the previous reading. Both need clearing so the next session starts clean.

Tests in the new MotionDataTest should cover three things. A dumbbell session with zero distance still uploads a device block. A zero device duration leaves sportTime untouched. A reset clears stroke and dumbbell state between sessions.